Two Robolectric note tests each answer the app's Dexter permission screens in their own way. The audio note test has its own private helper that drains started activities and grants whatever Dexter asks. The video note test instead hunts for intents by class name and by the permission-names extra, hard-codes a request code, and drives Dexter's activity lifecycle itself. The duplicated, diverging code is fragile and makes new tests that meet a permission prompt awkward to write. The wanted outcome is one shared way for tests to allow what is asked, as a person would, and report which permissions were asked.

In the audio test, `allowAsked` walks `nextStartedActivity` on the application shadow and skips anything that is not `DexterActivity`. For each Dexter intent it builds the activity, reads `lastRequestedPermission`, grants those permissions, and calls `onRequestPermissionsResult` with all granted. It then returns the permission names. This works without knowing Dexter's request code or extras. The video test's `allow` instead depends on a string class name, the `REQUEST_PERMISSIONS_NAMES` extra and a fixed code of 42, and it expects a particular order of started intents. That is the less general of the two, so I keep the audio approach and move it, unchanged in behaviour, onto `AppRun` as an extension in the shared helpers file. It uses fully qualified names there, and the audio test drops its now-unused imports of `PackageManager`, `DexterActivity` and `Robolectric`.

The catch for the video test is timing. `allowAsked` only handles what has already been started, and it returns an empty list if nothing is pending. So the video test has to call it inside `waitFor`. For notifications it waits until `POST_NOTIFICATIONS` is among what was asked. For the camera and microphone, which may come in separate rounds, it accumulates results across polls until both `CAMERA` and `RECORD_AUDIO` are present. It keeps a `passSeconds(1)` after each step, as `allow` had, so the app can react to the grant. The old `started` helper, the constants and the explicit pause/stop/destroy of Dexter go away. I should check that leaving Dexter's activity alive doesn't disturb later steps.

The audio test's microphone check still compares the returned list to exactly `RECORD_AUDIO`, which pins down that the first control tap asks for that and nothing else.